The job-category picker only marks picks with a check inside the long list. Once a few categories are picked, the user has to scroll the whole list to see what is chosen or to undo one. The picks should be shown together above the list, and a tap on one there should remove it and clear its check in the list. Single-choice mode (type 1) must still replace the current pick. Categories that arrive already picked must show up in both places, and the confirm button must return exactly what the user sees as picked.

Today `onCreate` sets the `ListView` choice mode to single for type 1 and multiple for the other types. The rows use the stock single- or multiple-choice layouts. Categories passed in through `EXTRA_SELECTED` are matched by `getCategoryId()` against the loaded list and checked with `setItemChecked`. `answer(ListView)` then walks `categories` and collects every index where `isItemChecked` is true. The `ListView` itself is the only record of the selection, and its check marks are the only way to see it. That is why nothing can be shown or removed outside the list: the state lives inside the list.

I want the picks shown in a horizontal `RecyclerView` above the list, backed by `JobAdapter`. That adapter offers `getData`, `setData`, `addData`, `removeData` and a `setLinkAdapter` hook, and a tap on one of its items takes that item away. I could keep the list's choice mode and try to mirror it into the strip. But then there would be two records to keep in step. A removal from the strip would also have to clear the list's checked-item array, and these would drift. So I am making `picks.getData()` the single source of truth. I drop `setChoiceMode` and subclass `ArrayAdapter` so that `getView` sets each `CheckedTextView` checked exactly when `picks.getData()` contains that category. `answer()` then just copies `picks.getData()`.

The list's item click goes to a new `pick(item, rows)`. If the item is already picked, it is removed. Otherwise, for type 1 the picks are cleared first, the item is added, and `rows.notifyDataSetChanged()` refreshes the checks. On the removal path I return without notifying `rows` myself. I am relying on `JobAdapter`, once `setLinkAdapter(rows)` is set, to refresh the linked list when it removes data. Its taps in the strip need that refresh anyway. It still needs a look to confirm that `removeData` really notifies the link adapter. If it does not, the list would keep a stale check.

The edge cases: `contains` and `indexOf` rely on `CategoryItemBean` equality, which is probably just identity. To keep that safe, I build the preselected list from the loaded `categories` instances, matched by `getCategoryId()`, and pass it with `setData`, rather than using the objects from the intent. Row clicks index into `categories` by position, and the adapter is only attached after loading, so positions line up. For type 1, tapping the current pick again removes it, leaving nothing picked. I think that is acceptable. `setLinkAdapter` and `setData` run on the UI thread after loading, so no tap can reach `pick` before the row adapter exists.

Beyond the activity, the layout needs a `jls_selected` `RecyclerView` above `jls_list`. I should check whether it already exists. `JobAdapter` must be constructible with the activity and the strip. I also need a few new imports: `View`, `ViewGroup`, `CheckedTextView`, `LinearLayoutManager` and `RecyclerView`. The class comment should describe the strip.

A test should open the picker through the job-category JS API with a multi-select type and wait for the list adapter to be attached. It should click two rows, then lay out the strip and assert that it has two children. It should click the first strip child and assert that the strip count drops to one and that row 0's `CheckedTextView` is no longer checked. Finally it should press OK and check that `result_code_select_items` holds the remaining category. The test must reset `selectedItems` afterwards, because it is static.